When the server replies with a null `data` field, TaskMineSubscriber's success handler crashes instead of responding. Null data is possible in server replies. It should be treated as a failure so the server's message is shown, and the same applies to the other result subscribers.

In `onSuccess`, TaskMineSubscriber parses the reply into a raw `BaseResult`, casts `getData()` to `Double` and compares its `doubleValue()` with 1.0. Gson maps a JSON number in that Object field to Double, so the cast is fine for numbers. A null `data`, though, makes the `doubleValue()` call throw a NullPointerException before either branch runs. The comment also claims data "must be" a number, which the server doesn't guarantee. I'll put a null check ahead of the cast with short-circuit `&&`, so null falls into the existing else branch that shows `msg`. I'll also update the comment to say null is allowed.

Non-numeric data still fails the cast, and that stays as it is. The actionType 1 versus cancel handling is untouched. The sibling subscribers unbox the same way and need the same guard, either through the `&&` form or by defaulting null to 0. A test should feed `{"data":null}` and check that the message path runs without throwing, and that data of 1 still reaches the success branch.